In ReceiverActivity, the pool is reached by casting getApplication() to App and reading threadPool from that instance, even though threadPool is static on App. Code should reach the shared pool through the class, so readers are not misled and the noise disappears.

Right now ReceiverActivity twice casts getApplication() to App. It does this once inside the runOnUiThread callback, to submit the FileReceiverTask, and once after setting up the service, to submit the accept loop. Each time it reads threadPool through that local. SelectFileActivity already calls App.threadPool.submit directly, which tells me threadPool is a static field. Going through an instance works, but it suggests each Application owns its own pool, and it adds a cast and a local that do nothing. I'm switching both call sites to App.threadPool and dropping the locals. I'm doing the same in AffirmTransferActivity and removing the unused leftover local in SelectFileActivity.

Behaviour should not change. Both model.taskFuture and serviceFuture still hold the Future returned by submit, so cancelling on close keeps working. A test would confirm that the receive task and the service both still start, and that cancelling serviceFuture stops the accept loop.